The editor screens call the preview controller and timeline objects through names that differ from screen to screen. The filter, text, sticker and main editor activities each use their own word for the same thing, such as the effect data holder, a clip's start time, the clip-index lookup, the "clip selected" and "clip changed" flags, and the reload call. This makes the code hard to read and invites mistakes when logic is copied between screens. The shared API should use one consistent set of names, and every screen, this filter activity included, should call it the same way. Playback behaviour must stay as it is.

In the filter activity's handler, the controller is used in several ways. The clip list comes from `previewController.getTimeline().getClipList()` in the play-update, video-prepared, seek-complete, click-clip and drag branches. A clip's timeline start comes from `getClipStartTime`, and the click branch instead uses `getClipRenderTime` to set the GL view's render time. Two state flags are set through `setClipChanged(false)` and `setClipClicked(true)`. The reload message calls `reload(true, 0)`. The other activities express the same ideas with different names: `getMediaData()` and `getFilm()` for the data holder, `getClipIndex(time)` for the index lookup, `setClipSelected` and `reloadMedia`. The logic matches across screens, but the names do not.

The names probably drifted because each screen grew its own wrapper around the shared preview machinery. I want one vocabulary. The clip list and total duration are read through an `getFxData()` accessor. Clip start is read as `getMediaClipStartTime`. The selection and change flags become `setSelectClipState` and `setSelectMediaClipState`. Reload becomes `resetData`. The index lookup is `getClipIndexByTime`, which this activity already uses, so that call stays as it is here.

I could add the new names as aliases and leave the old ones in place. That would let callers move over gradually, but both sets of names would stay valid and the drift would come back. I would rather rename outright and update every caller in one go. The compiler then catches any call site I miss.

Two mappings need care. First, the click branch moves from `getClipRenderTime` to `getMediaClipStartTime`. This is only a rename if the two already return the same value, the clip's start on the timeline. I still need to check that render time had no extra offset. If it did, clicking a clip would seek to a different spot. Second, the two flags have to stay separate. The play-update path clears the "media clip changed" state with false, and the click path sets the "clip selected" state with true. Folding them into one flag would break the clip-crossing check, which resyncs audio when playback moves into another clip, including when `lastClipIndex` is -1. The reload keeps its arguments `(true, 0)`. The seek path still falls back to the clip start of `lastClipIndex` when `seekTime` is negative.

The same renames have to land in the controller, renderer and timeline classes. They also go into the editor, text and sticker activities, where `getMediaData()`, `getFilm()` and `getClipIndex` turn into the new names. Any other screen that uses the old names needs a look too. The bounds checks around `tmpList` stay untouched. That covers the `size()` comparison against `lastClipIndex` and `currentClipIndex`, the fallback when `lastClipIndex >= tmpList.size()`, and the wrap to clip 0 when the clicked index is past the list.

First, the project has to compile with no old names left. After that, a test should fix the behaviour in place. Clicking a clip with `click == 0` should set the render time to that clip's start. Playback crossing a clip boundary should trigger the filter sync and audio resync once. A seek with a negative `seekTime` should land on the start of `lastClipIndex`. The reload message should rebuild the preview from the current media database.